The settings reset row's confirmation dialog asks "Reset settings?" and says all settings go back to their defaults. Confirming it should now sign the device out and ask for the activation code again, so the dialog must warn users plainly before they lose their session.

ChannelLabels sets resetDialogTitle and resetDialogMessage in English or Arabic depending on `english`. Today they describe restoring default settings. Sign-out is moving off the device row, which will instead re-check the account through refresh. It moves onto the reset row: after its dialog is confirmed, ActivityCommand kind 2 launches ActivityResetCoroutine. The dialog text is the only thing that tells the user what confirming will do, so it has to describe sign-out and re-activation rather than a settings reset. I'll make the title "Reset the code?" / "إعادة تعيين الكود؟" and have the message say this device is signed out and the activation code is asked for again. The confirm button stays "Reset" / "إعادة تعيين".

SignOutTest should pin down this flow. It clicks the reset row, waits for the Arabic title "إعادة تعيين الكود؟", and asserts that no release_device.php request has gone out yet. It then confirms with the last "إعادة تعيين" and expects the activation screen. The Arabic title must therefore match the test exactly.